The account authenticator class is imported under an alias, OnlinerAccountAuthenticator, in the registration router activity and in OnlinerAccountManagerBase, so the name in the code does not match the real class, AccountAuthenticator. This makes searching and navigating harder and suggests a separate type that does not exist. Every usage should refer to the class by its actual name, with no change in behaviour.

Right now RegistrationRouterActivity imports by.dorrinix.authentication.core.account.AccountAuthenticator under the alias OnlinerAccountAuthenticator. It builds one inside the two addAccount call sites, one for registration and one for email confirmation, each with a Bundle of options such as "key", "path" and "email_confirm". OnlinerAccountManagerBase uses the same alias for its accountHelper field and builds it in init. Nothing calls for the alias: the manager module already uses the type as "OnlinerAccount…" elsewhere, but this class has a plain name. Someone grepping for AccountAuthenticator misses these usages, and a reader may think a distinct Onliner-specific authenticator exists. A typealias or a real subclass would only keep the misleading name alive, so I drop the alias and use the class name directly.

This is a rename only, at the imports and at every place the name is used. The constructor arguments (this, context) and the addAccount parameters stay the same, so runtime behaviour should not change. I still need to search for other files that import with the same alias. I also need to check that no other AccountAuthenticator, such as one from android.accounts, is imported in these files, because that would clash once the alias is gone. The build compiling is the main check. The existing registration flow tests should pass unchanged.